The driver database sync code has broad catch-all handlers that test for a socket timeout at runtime and rethrow everything else. It also passes an explicit private mode when creating its preference store. The request and store signatures now allow these to be expressed directly, so the code should be simplified without any change in behaviour.

When fetching the driver version and the driver list, the sync currently catches a plain Exception, checks instanceof SocketTimeoutException, and rethrows anything else. Only a timeout maps to SyncResult.ERROR_CANNOT_CONNECT_TO_SERVER. The old comment says HttpRequest raises the timeout undeclared. That is why the catch had to be broad: Java rejects a catch of a checked exception that the try body cannot throw. I probably need to confirm that DriverVersionRequest.readText and DriverListRequest.getDrivers now declare SocketTimeoutException or IOException. If they do, a narrow catch compiles and other exceptions pass through untouched, as they do now. The enclosing method's throws clause must still cover whatever escapes.

The constructor also hands Context.MODE_PRIVATE to PreferenceStore. I'll switch to the two-argument constructor. I assume it defaults to private mode, but that still needs a look. A test should pin down that a timeout on either request returns ERROR_CANNOT_CONNECT_TO_SERVER and that other exceptions still propagate.